The app's dependency injection is built on an in-house `di` package. We want to move it onto Koin, so that modules, scopes and context resolution come from the maintained library. The Android Context should be wired in once, at application startup. A missing Context should fail with Koin's own Android error.

Today ContextDefinition resolves the Context through scope.get for Context.class. If that throws, it drops the original exception and throws a KoinException from the `di.error` package, with a message telling the user to call androidContext() in the KoinApplication configuration. It also imports Module, ParametersHolder and Scope from the `di` packages. Since the whole module graph is moving to Koin, this class should reference org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The failure should be reported as org.koin.android's MissingAndroidContextException. That exception names exactly this missing-androidContext case, which fits better than a generic Koin error.

I keep the message text unchanged and keep the catch-all on Exception, so callers see the same wording. Every other definition needs the same import swap. Places that used ScopeExt.androidContext should use ModuleExtKt instead. A startup application class should call startKoin with androidContext. A test should start Koin without androidContext and check that resolving through this definition throws MissingAndroidContextException with that message.